The binding classes check the click listener's variable id against a hard-coded literal 1. That silently breaks if the generated id ever changes, for example when another bindable variable is added. Each binding should match the listener through the project's generated binding-resource constant instead.

Today setVariable in ActivityDriverRechangeBindingImpl compares variableId against the literal 1. On a match it casts the object to View.OnClickListener and calls setClickListener. Any other id leaves variableSet false. The same literal-1 pattern appears in many sibling binding implementations, each with a comment saying "id 1". The value 1 only happens to be clickListener's current id in the generated BR table. If a new bindable variable is added and the ids shift alphabetically, every one of these checks would route the wrong variable or reject the listener, with no compile error.

So I'll import com.car.portal.BR and compare against BR.clickListener, rewording the comment to match. I won't keep a local constant, because that would repeat the fragility. Behaviour otherwise stays the same: null is still stored, a non-listener still throws ClassCastException, and other ids still return false. The other binding classes need the same edit, and BR.clickListener probably needs to exist in the generated class. A test should check that setVariable(BR.clickListener, listener) returns true and that an unrelated id returns false.